The received demand-gift row in the chat list is out of step with the reworked message-holder base: its bind step calls the wrong base entry point and uses a generic display conversion. It should run the base bind and show the message with its demand-gift details filled in.

Today `bindItem` in this holder starts with `super.onBindViewHolder(holder, data)`. That is the adapter-level entry rather than the base class's bind hook. If the base's `onBindViewHolder` dispatches to `bindItem`, as it probably does, this call risks re-entering the subclass instead of running the shared setup once. The other message holders are moving to `super.bindItem` as well, so this one should match them. The display copy also comes from the generic `LiveUtils.toDisplayItem`. The sibling gift holders now use type-specific fillers, and `GiftMessage` gains fields such as icon and animation that are filled from the prop list. I'll use `LiveUtils.fillDemandGiftMessage` here so the demand-gift row gets the same treatment.

The split described in the comment stays in place. `displayItem` goes only to `holder.binding.setMessage`, and both content handlers keep reporting `data`, the message as received. If the filler returns a new object, the listeners are unaffected. If it fills `data` in place, the handlers would see the filled fields too, so that needs a look. A test should check three things: the base bind runs exactly once per bind, the bound message carries the filled fields, and a click reports the received `data` rather than `displayItem`.